The time/temperature/level popup takes a final constructor argument that its field, its comments and its range check all treat as a tab code: the check compares it against a bare 2 that the comments call TEMP_TYPE. Callers most likely pass the cooking step's type instead. The two numbering schemes happen to share the value 2, so the temperature wheel's range happens to come out right for the stir-fry (QiangGuo) step, but the code says something else. I want the popup to state plainly that it is keyed on the step type, so readers and future callers don't confuse it with the tab codes.

Right now the constructor stores its last argument in mType, which starts as TEMP_TYPE. setDefault then checks `mType == 2` and calls mWheelTemp.initViewParam with 100 as the second argument when that holds, and 50 otherwise. The class comment says the constructor's TEMP_TYPE picks the wheel's range. The same class also defines TIME_TYPE = 1 and TEMP_TYPE = 2 as tab codes for setType. So one small number is playing two roles, and the literal 2 hides which role is meant.

I think the intended meaning is the step type. The 100-versus-50 split makes sense as the stir-fry step getting a higher floor than the main-food, other-food and dressing steps. It does not make sense as "the user opened the temperature tab." QiangGuoLayout already has a QiangGuo constant that is used as the make order and layout type. That value was previously written as 2, so comparing against it keeps today's numbers. I will rename the field and the parameter to mStepType and stepType, compare against QiangGuoLayout.QiangGuo, and rewrite the class, field and constructor comments to match. I will leave TEMP_TYPE alone, since it still describes setType's tab codes. I also won't add new popup-side constants that copy the step numbers, because they could drift from the layout's constants.

The other branch stays as it is: every step type other than QiangGuo, including Dressing and any unexpected value, still gets 50. The ordering rule also stays. The step type has to be assigned after super(context) and before setDefault runs. I still need to check every caller of this constructor and confirm it passes the layout's step type, not a tab code. It is probably QiangGuoLayout's showTimeTempDangPop path. Alongside this, the magic numbers in QiangGuoLayout and MenuStepFragment should become the named constants so the two schemes stay visibly separate.

A test should build the popup with QiangGuoLayout.QiangGuo and check that the temperature wheel gets 200, 100, 210. It should also build it with MainFood, OtherFood and Dressing and check 200, 50, 210 for each.